The Moshi JSON adapters, InviteConfigJsonAdapter among them, run their null checks through a helper class called ei0, using its methods e and d. Nothing in the name says what those calls do, so anyone reading or debugging an adapter has to go and find out. Several adapters share this pattern. The checks should use the standard, self-describing Kotlin intrinsics that readers already know. Argument names and message strings must stay exactly as they are, and nothing else in how the adapters behave should change.

In the InviteConfigJsonAdapter constructor and in fromJson, each incoming argument (moshi, reader) is checked with ei0.e(value, name). Each built object, meaning the JsonReader.Options from JsonReader.Options.of and each JsonAdapter from moshi.adapter, is checked with ei0.d(value, "expression text"). The argument order and the strings match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That makes e probably the parameter check and d the expression-value check, though I still need to confirm that ei0 really just delegates. The name ei0 is unclear. That alone is the problem: the code works, but it doesn't explain itself.

The fix is to import kotlin.jvm.internal.Intrinsics in place of unnamed.ei0, then swap each e call for checkNotNullParameter and each d call for checkNotNullExpressionValue. Arguments and message strings stay untouched, including the truncated expression text with the ellipsis character. I'm not writing Objects.requireNonNull or inline if-throws instead. Objects is already imported, but those would change the exception types and message formats callers might see, while Intrinsics keeps the current contract. Nothing else changes: not the options order that the fromJson case labels depend on, not the shared longAdapter behind closeTimeMillis and close_strong_prompt_time, and not the intAdapter or the stringAdapter. The JsonFieldWriter and EmptySet imports also stay.

The same edit goes into LikeInfoJsonAdapter, MediaSplashScreenJsonAdapter, MsgConfJsonAdapter and probably more adapters. I should search for every remaining ei0 import so none is missed. Once nothing references ei0, it can probably be removed, but I'll check that first. A test should deserialize a sample InviteConfig and confirm the field values are the same as before. It should also confirm that passing a null reader to fromJson still fails with a message naming "reader".